The AdMob bridge API misspells "Admob" as "Admod" in two method names, the one that creates the ad and the one that returns its handler. This is confusing when reading or searching the code. Correct the spelling and keep interstitial behaviour unchanged.

In AdsInterstitialManager, the ADMOB case checks whether GBAdmobModuleManager's module is activated. If it is, it calls createAdAdmod on the bridge implementation with the AdmobAdItem and the ads listener, then takes the handler from getAdmodHandler. In the bridge these methods simply build an AdmobInterstitialHandler and store it in mAdmobHandler, then return that field. The "Admod" spelling clashes with the class, the field and the enum name, all of which say Admob. Only the callers depend on the typo, so I am renaming the methods outright. Keeping the old names as deprecated aliases would only leave the misspelling in the API.

The bridge and this caller have to change together, or the build breaks. Other callers of createAdAdmod or getAdmodHandler may exist, for example in banner or other ad managers, and I still need to search for them and update them too. No behaviour changes, so a compile-level check is enough. A simple test is that an activated module still gives a non-null handler after createAdAdmob.